The login fragment can't be read or maintained as it stands. It reaches the host activity, context, strings, parent fragment and link colour through short names (`k()`, `j()`, `a(...)`, `F`, `android.support.v4.content.a_2.c`). Their meaning is unclear, and they don't match the support-library Fragment API that the neighbouring registration and Facebook fragments are moving to.

The fragment should use the normal, readable Fragment and support-library calls and keep its current behaviour. There is also a bug to fix: when the password fails validation, the error marker appears on the username field. It should appear on the password field.

Right now `FragmentLogin` does everything through unclear short names. `k()` is used wherever the host activity is needed: getting the application, showing dialogs, checking `isFinishing()`, calling `onBackPressed()`, and the `instanceof RegistrationLauncherV3` skip check. `j()` supplies the context for the link colour. `a(R.string...)` resolves strings for dialog titles and error messages. The field `F` is cast to `FragmentRegistrationAndLogin` to ask `isSkipAllowed()` and to call `completeRegistration()`. `android.support.v4.content.a_2.c(...)` tints the forgot-password, sign-up and skip links with `R.color.ps_link`. Nobody reading this can tell what these calls mean without tracing them. They also don't line up with the support-library API the rest of the fragments are converging on. `FragmentRegistrationV3` and `FacebookLoginFragment` are being moved to `getActivity()`, `getString()`, `getParentFragment()` and `ContextCompat.getColor()` at the same time.

My plan is a one-for-one replacement, not a restructuring. `k()` becomes `getActivity()`, `j()` becomes `getContext()`, `a(int)` becomes `getString(int)`, `F` becomes `getParentFragment()`, and the colour lookup becomes `ContextCompat.getColor` with an added import. I could cache the activity in a local or field, or wrap the colour lookup in a helper. Both would change more than the task needs and would make this fragment look different from the sibling ones. A straight mapping keeps the two fragments parallel and easy to review side by side.

Behaviour must stay the same. The null and `isFinishing()` guards around the forgot-password dialog, the login request and `onEventMainThread` stay exactly as they are, with `getActivity()` in place of `k()`. `getActivity()` can return null after detach, so I keep both halves of each guard and don't collapse them. The `getParentFragment()` cast still assumes the parent is a `FragmentRegistrationAndLogin`; a different parent would fail the cast just as it does today. I'm not adding a check for that, because the sibling registration fragment makes the same assumption. `getContext()` inside `onViewCreated` should be non-null because the view exists at that point. The unguarded `getActivity().onBackPressed()` in the sign-up redirect keeps the same exposure it has now.

While going through `attemptLogin` I found a real bug. When the password is empty or shorter than 6 characters, the code appends the password message but calls `setError("1")` on `holder.mMyViewEditUsername`. The email branch already marks that same field. So a bad password leaves the password box unmarked, and the user is pointed at the wrong input. That call should go to `holder.mMyViewEditpassword`. The error text, the blank-line separator between the two messages, and the `isLoggingIn`/`requiredFieldsAreFilled` flags stay as they are.

The forgot-password dialog's email check still calls `setError` on `mMyViewEditUsername`, not on a field inside the dialog. That looks questionable, but it is outside this task, so I'm only noting that it needs a separate look. Other code that reads `FragmentLogin`, such as `FragmentRegistrationAndLogin.loginFragment`, doesn't depend on these accessors, so I don't expect knock-on changes. It's still worth confirming that `BaseFragment` extends the support-library `Fragment` so that `getParentFragment()` and `getContext()` resolve as expected.

A test should pin down the validation split:
- An invalid email with a valid password marks only the username field.
- A valid email with a short password marks only the password field.
- Both invalid gives the combined message with the blank-line separator and marks both fields.

It should also check that the skip link becomes visible only when the parent reports `isSkipAllowed()`. A login-success event should call `completeRegistration()` on the parent. Events that arrive while the activity is finishing should be ignored.